In the JSON-building code of FuzzyGlobalData, the boolean flags that decide whether to strip a trailing comma are named as if they meant "empty" (GlobalIsEmpty, sceneIsEmpty, simpleIsEmpty). In fact they are set to true once something has been written. A comment even warns readers that the names mean the opposite of what they say. This invites mistakes whenever someone touches the serializer. I want these flags named for what they actually track, following normal Java naming conventions. The generated JSON must stay exactly the same.

The serializer builds a JSON string in lsOpenJsonSb. It opens a "phrase" array and walks mCommondMap. After each element it appends a comma and sets a flag to true. If the flag is true at the end, it deletes the last character to remove the trailing comma. The "list" section does the same thing at two levels. An outer flag covers the scene entries built from mFuzzyWordsMap and mFuzzyWordsArrayMap. An inner flag covers the words inside each bracketed entry.

The trouble is purely in the names. GlobalIsEmpty, sceneIsEmpty and simpleIsEmpty all start as false and flip to true once a comma has been appended. So "IsEmpty == true" actually means "not empty". The existing comment says outright, "Despite its name, this flag is true when something was written." Having to warn readers like that shows the name is wrong. GlobalIsEmpty also breaks the lowerCamelCase convention that its siblings follow.

I could invert the semantics so the names become correct. That would mean starting each flag at true, setting it to false on write, and testing with a negation. But that touches every condition and risks getting one wrong. Renaming to globalWritten, sceneWritten and simpleWritten keeps every assignment and test identical and only fixes the vocabulary. Tracking writes is also the more natural way to phrase the trailing-comma check. Another option is to compare the buffer's last character against a comma. I'm avoiding that because it would change behaviour in subtle cases, such as a value ending with a comma inside quotes, which the current code doesn't do. The comment needs adjusting too. The "despite its name" caveat goes, and the reference to the "*IsEmpty flags" becomes "*Written flags". The rest of the explanation about gating comma removal stays.

simpleIsEmpty is declared twice, once in the mFuzzyWordsMap loop and once in the mFuzzyWordsArrayMap loop. Each is a separate block-scoped local, so both are renamed to simpleWritten without conflict. sceneIsEmpty is set in two places. One is after the whole mFuzzyWordsMap loop, inside its size check. The other is inside the mFuzzyWordsArrayMap loop. Both must become sceneWritten, along with the final test before the deletion. The mFuzzyWordsMap path sets the flag only when the map is non-empty, and the loop then appends at least one comma, so the deletion stays correct. None of that logic changes.

These are method-local variables, so nothing outside this method can refer to them. No other file should need edits. I'll still grep the file for any leftover "IsEmpty" text, including comments.

A test should pin the output string, since behaviour must not move. It should cover several cases: an empty mCommondMap; one and several commands; mFuzzyWordsMap entries with empty and non-empty value lists; mFuzzyWordsArrayMap entries; and both maps empty together. Each case should check for no trailing commas and no missing brackets. Comparing against the output captured before the rename is the simplest guard.